The search suggestion list builds its five row views through a static factory that is no longer the one the generated view classes expose. The adapter needs to use the current entry point, so the suggestion list compiles again and keeps showing item, title, category, more and group rows.

Today the adapter's view-creation callback switches on viewType. It maps 0 to item, 1 to title, 2 to category, 3 to more and 4 to group, and any other value returns null. Each branch calls the static build(context) on the matching underscore-suffixed view class. The factory those classes offer is probably now create(context) rather than build. If so, these five calls no longer match, and each call site has to follow. I am keeping the mapping and the null fallback for unknown types exactly as they are. Only the method name changes.

I could also construct the views directly instead. But the underscore classes probably do setup beyond the plain constructor, such as inflation or injection, so going through their own factory is the safer choice. Other places that create these views likely need the same rename, and I still need to check that. A test should pin that each of the five view types yields a view of the expected class, and that an unknown type still returns null.